Several methods in the call-screen and activity code carry a stray "2" suffix: toggleBluetooth2, routeAudioBluetoothRequest2, registerBroadcastReceivers2, showAlertDialog2 and askForExit2. Their own log messages already use the plain names. The suffix should go, so the names match the logs and read cleanly for maintainers.

In ActiveCallFragment, the Bluetooth button handler calls toggleBluetooth2. It switches Bluetooth on only from the Inactive audio route state and requests off from any other state. The speaker handler calls toggleBluetooth2(false) when the route is Active. The broadcast receiver calls routeAudioBluetoothRequest2 when the state is BluetoothOn. These methods live in BlueToothControl, and their log lines already say "toggleBluetooth()" and "routeAudioBluetoothRequest()". The "2" suffix is unclear noise that makes log output and code disagree.

I'm doing a pure rename with no behaviour change. Inside BlueToothControl, toggleBluetooth calls routeAudioBluetoothRequest, so that call changes too. The BaseActivity methods follow the same pattern: registerBroadcastReceivers (with its overrides in MainActivity and CallActivity and their super calls), showAlertDialog and askForExit. Each override has to be renamed together with its base method. Otherwise the @Override annotation catches the mismatch at compile time. Because this is a rename, a clean build is the main check. I should also search the project for any other callers or reflective lookups of the old names. A test should confirm that the Bluetooth toggle and speaker paths still route audio as before.